The push notification setup in the application's startup is written against unclear, single-letter names like aj, a_2, k.c and fields h, i and f. It can't be read or maintained, and it breaks whenever the library changes. It should use the push library's public, documented initialization, with the same behaviour: in-focus notifications shown as notifications and unsubscribing when notifications are disabled.

Right now onCreate builds a configuration through aj.b(this) and sets builder.i to aj.k.c and builder.f to true. It also flips aj.c().h to false and then hands the builder to aj.a. None of these names says what it controls, so I can only infer intent. builder.i probably picks the in-focus display mode, and builder.f probably enables unsubscribing when notifications are disabled. I'll swap this for the public OneSignal.startInit(this) chain with inFocusDisplaying(Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). Patching more opaque fields would only keep the fragility.

One thing the public API doesn't obviously cover is the aj.c().h = false assignment. Its meaning is unclear, so dropping it may change behaviour, and I still need to check what it toggled. The try/catch around setup stays, so a failure during init still doesn't stop app start. Any other places that use aj need a look too. A sensible test is that the app starts and registers for push, and that a notification arriving while the app is in the foreground shows as a system notification.